The card list crashes or shows wrong bullet points when you scroll. A row view built for one card gets reused for another card that has a different number of bullet points, but it keeps the rows of the card it was first made for. If the new card has more bullets than the reused view has rows, binding fails on a null child. If it has fewer, old text is left behind. Every card should show exactly its own bullets, however views are recycled.

Right now `getView` calls `createCardDescriptionBulletPoints` only when `convertView` is null. On the recycled path it just pulls the `TarjetasViewHolder` from the tag. Later, the colour/text binding loop walks `bullets` and calls `holder.cardDescriptionList.getChildAt(pos).getTag()` for each one. So a recycled view inflated for a card with fewer bullets returns null there and throws. One inflated for a card with more bullets keeps its extra rows, still showing the old card's text. The existing comments even describe this limitation.

The smallest fix that lines up with the existing binding loop is to rebuild the bullet rows on every bind. I'll have `createCardDescriptionBulletPoints` clear `cardDescriptionList` with `removeAllViews()` before inflating, and call it from the recycled branch too, using `LayoutInflater.from(mContext)`. Clearing inside the helper keeps the fresh-inflate path correct as well. Reusing existing child rows and adding or removing only the difference would save some inflation, but it's more code for a short list. Cards with zero bullets end up with an empty container, which is fine. I'll update both comments to say rows now match the bound card. A test should bind a view for a card with few bullets, then recycle it for one with more, and then for one with fewer. It should assert no exception and that the child count and texts equal the new card's bullets.